The albums grid is broken in several ways. It does not build: the album count and the placeholder image loads refer to things that do not resolve. In dark theme, the bottom row's private-album and recycle-bin icons appear in their light variants, and in light theme in their dark ones. The recycle-bin count in that row does not show the real number of items, images and videos together. The screen hosting the grid also cannot read or control selection mode to offer select-all or exit. The grid should build, show the right icons and counts, and let its host drive selection.

Each of the three view holders in AlbumAdapter2 repeats the same block in its init. It asks ThemeManager for a shared instance. If there is none, it creates one, attaches a PasswordStore, reads "key_theme" with -1 when unset, stores the context in a WeakReference and registers the instance. Otherwise it only swaps in the holder's context. Only then does it ask isDarkTheme(). That is about a dozen lines copied three times, each with a force-unwrap. I want one call per holder, ThemeManager.getInstance(context).isDarkTheme, so the lazy setup lives in one place. I still need to check that the context-taking getInstance reads the same preference with the same default, so the theme is decided the same way. The theme is still read once per holder, so a live theme switch reaches only holders created afterwards. I am not changing that here.

The icon bug is in the bottom-row holder. There, isDarkTheme picks album_ic_privacy and album_ic_recently, and the light branch picks the _dark variants. That is the reverse of every other row. The album rows load album_ic_favourite_dark, album_ic_deleted_dark and the rest when dark. So I swap the two ternaries to match that convention rather than renaming resources.

The recycle-bin count in that row comes from imageCount.toString(). imageCount is a nullable AtomicInteger, so this shows only images, and it would print "null" for an item built by the no-arg constructor. The query side now builds the type 9 row from the recycle bin's image and video counters and sets privacyCount separately. So the number the row should show is getTotalCount(), which AlbumItem documents as tolerating null counters. The album rows also use albumItem.totalCount, both for the count text and for the empty-favourites check. That does not resolve against the getter function, so I call getTotalCount() there too.

The placeholder loads for favourites, the recycle bin, "more albums" and the private album pass DiskCacheStrategy.b. That is unclear and does not name any strategy the builds accept. These are local mipmap resources, so there is nothing worth writing to Glide's disk cache. DiskCacheStrategy.NONE says that plainly.

Query results outside mode 3 now start with the create-album header, type 7. The grid's host probably needs to set dividerPosition itself. It also needs to know whether selection mode is on, read or clear the selected positions, look items up, and compare the selection against countSelectableItems() for a select-all control. So I open up those members: I rename selectionMode to isSelectionMode and make it public, and I make selectedPositions, dividerPosition, getItem and countSelectableItems public. The rename has to reach every internal read: the create-album click guard, the album click and long-click guards, and the checkbox visibility check in bind. Whatever host code toggles selection still needs a look to use the new names. Now that selectedPositions can be changed from outside, callers must remember that it holds positions, not items, and must call notifyDataSetChanged after changing it.

Tests should pin these down. In dark theme, the bottom row shows the _dark privacy and recently icons, and in light theme the plain ones. The row's recycle-bin count equals images plus videos, and an AlbumItem with null counters shows 0. With longClickEnabled on, a long press on a selectable row after the divider turns isSelectionMode on and records that position. Rows of type 5 and 8 stay unselectable. countSelectableItems keeps its documented case: with the divider at 2 and rows 3 to 9 holding one type 5 and one type 8, it gives 5. getItem(-1) still returns null.